The font fields in Canv start as bare zeros, and a comment has to explain that these mean system face, plain style and medium size. Readers should be able to see that meaning in the code itself. Behaviour, including the defaults written to a new "font" store, must not change.

Canv keeps fface, fstyle and fsize as the arguments to Font.getFont. It initialises them to 0, 0, 0 and relies on the Javadoc to say that this means system face, plain style and medium size. The same values are the defaults written into a new "font" store. Magic zeros force every reader to trust the comment, and the comment can drift from the code. I'll initialise the fields with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM and trim the comment so it only notes that these are also the store defaults.

This is only safe if those constants are all 0 in MIDP, which I believe they are. Then the defaults, the bytes written to a fresh store and any existing stores behave exactly as before. I should still check whether the store-writing code uses its own literal zeros rather than these fields; if so, it is worth aligning too. A test that a freshly created store yields the same Font as before would pin this down.